The order-confirmation screen in the mall module talks to the submit-item adapter delegate, its view holder and the client-selection screen through names that say nothing about what they do. The view holder type is called `j_2`, and the method that registers a click on a child view is called `A`. The count-change setter and the two client-selection launchers are also named inconsistently. This makes the screen hard to read and maintain. These helpers should have descriptive, consistent names, and the screen should use them. Nothing the user sees should change: quantity changes, cloth creation and single or group client selection must work exactly as they do now.

Today `initListeners` wires the submit adapter delegate in four ways. It calls `setOnCountChangeListener` with `onItemCountChanged`. It calls `setPersonListener` with `openCreateCloth`. It makes two calls to a method named `A`, one for `R.id.layout_group_clients` and one for `R.id.layout_group_buy_clients`. The handlers behind those ids take a holder of type `j_2`, the clicked view and the `MallSubmitReqBean`. The target id follows one rule: `getJinhuoOrderId` when `fromCart == 0`, otherwise `getGoodsId`. The single handler calls `MallSelectClientActivity.startForSingle` with the category id and that target id, then subscribes to the result. The group handler does the same through `startForGroup`, but only when `data.isGroupBuy()` is true. The result callbacks also take the `j_2` holder.

Nothing here is broken at runtime. The cost is readability. A reader of `A(R.id.layout_group_clients, ...)` cannot tell that it registers a child-click listener without opening the delegate. `j_2` gives no hint that it is the shared base view holder the recycler code uses. The launcher names `startForSingle` and `startForGroup` leave out what is being selected. The count setter's name does not match how the delegate describes item quantity. All of this makes every later change to the screen harder than it needs to be.

I plan to rename at the declarations so the names are right everywhere:
- the view holder type becomes `recycler.BaseViewHolder`
- `A` becomes `addChildClickListener`
- the count setter becomes `setNumChangeListener`
- the launchers become `startForSingleClient` and `startForGroupClient`

Then I update this screen to match. I could instead add descriptive wrappers and keep the old names as aliases. That leaves two ways to say the same thing, and the unclear names keep spreading into new code. A clean rename is a compile-checked change with no behaviour to test differently, so aliases buy nothing here.

The edge cases are mostly about signatures. `openSingleClientSelect` and `openGroupClientSelect` are passed as method references. The child-click listener interface must therefore still take the holder, then the view, then the bean, with the holder now typed as `BaseViewHolder`. Otherwise the references stop compiling or bind wrongly. The same holds for `onItemCountChanged` against whatever interface `setNumChangeListener` expects. `onSingleClientSelected` and `onGroupClientSelected` declare `throws Exception` and run inside `subscribe`, which presumably accepts a consumer that may throw. That should stay true after the rename. The target-id rule, the `isGroupBuy` gate and the result-code checks stay exactly as they are.

Other files have to change with this one: the submit adapter delegate, the view holder class and `MallSelectClientActivity`. Every other caller of the old names also needs a look, because any remaining use of `j_2`, `A`, `startForSingle` or `startForGroup` will fail to compile. The import of `vd.j_2` here gives way to `recycler.BaseViewHolder`. I still need to check whether other screens use these same delegates and launchers.

Since this is a pure rename, a successful build is the main check. A behavioural test should still pin down what must not move:
- A click on `layout_group_clients` opens single-client selection with the jinhuo order id when `fromCart` is 0, and the goods id otherwise.
- A click on `layout_group_buy_clients` opens group selection only for group-buy items.
- A single pick appends the client with its cloth-data flag set.
- A group pick replaces the clients and sets the quantity to the client count but never below 1, as the method comment documents.